The socket callbacks refer to the async HTTP library's types through unclear short names such as ba.a_2, which makes it hard to tell what each class implements. FailureCallback and its siblings should name the library's real callback types so the wiring stays readable and maintainable.

FailureCallback forwards an exception, possibly null, to the client's onClosed. It implements an interface called ba.a_2, and both its public create factory and its private newInstance return that type. The name says nothing about what it is. EndCallback uses the same ba.a_2, and in this package it clearly plays the role of the library's completion callback, com.koushikdutta.async.callback.CompletedCallback. I will declare the class and both factory return types against that name. The behaviour does not change: the constructor still stores the client, and the factory still builds a new FailureCallback for each client.

I am using the fully qualified name rather than an import so it matches how EndCallback refers to the same type. The sibling callbacks (connect, message, start-open) and WebSocketClient also need to move to readable names at the same time so callers still type-check. I still need to check that the overridden method's name and parameters match what CompletedCallback declares. A test should confirm that create returns a CompletedCallback and that a null exception still reaches onClosed without failing.